The messaging screens broadcast requests for opening conversations, sending and receiving messages, deleting, saving drafts, unread counts, audio status and input status. Nothing in the running app answers them, so chat does nothing. The always-running connection service should take these on while it lives, storing and sending messages, and stop listening cleanly when it is destroyed.

ConnectionService is the hub that starts with the app. In onCreate it registers one receiver for login, logout, forced logout and call-timer actions, sets up the contact observer and the call-end phone listener. onDestroy undoes each of these in turn. None of that covers the message actions (ACTION_OPEN_MESSAGES, ACTION_SEND_MESSAGE, ACTION_RECEIVER_MESSAGE and the others), so the chat screens' broadcasts go unanswered. I could add those actions to the existing filter and branch inside the service's receiver. But the message work needs its own state: provider access through MessageControllerHelper, and a serial queue so a conversation is created only once. I keep that in a separate MessageController, which registers its own filter in its constructor and unregisters in close(). The service only has to own it.

So the service builds the controller in onCreate, right after its own receiver is registered, and calls messages.close() in onDestroy next to unregisterReceiver. Since the controller registers in its constructor and also queues an unread count, it has to be built exactly once per service life, or each broadcast would be handled twice. The class comment is updated to say the messages go through the controller. A test should check that a send or open broadcast is handled while the service runs and is ignored after onDestroy. It should also check that destroying the service does not throw over an unregistered receiver.